The settings screen code uses cryptic names that make it hard to read. The helper that reads and displays the cache size is called showCe, its local value is ce, and the logout request's parameter map is map2. These should get names that say what they hold, so maintainers can follow the screen without decoding abbreviations. Behaviour must stay exactly the same.

In this settings activity, init sets the title and calls showCe. The clear-cache confirmation calls it again after DataCleanManager.clearAllCache, so the label shows the emptied cache. showCe starts a string ce at "0M" and tries to replace it with DataCleanManager.getTotalCacheSize. On an exception it prints the stack trace and keeps "0M", then writes the value to tvNumber. deviceToken builds map2 with an empty deviceToken and Data.uId, then sends it as a GET to user/deviceToken.json. None of these names tell a reader anything, and the same kind of cleanup is probably happening in other models and presenters.

I'll rename showCe to showCacheSize, ce to size, and map2 to map. Both call sites of showCe, in init and in the clear handler, must be updated. showCe is private, so no other file should reference it, but a project-wide search is worth the second. The "0M" fallback, the map keys, the endpoint and the request id 1 all stay as they are. This is a pure rename, so the check is that it compiles. A quick manual pass should confirm the label still shows the size on open and again after clearing.